FitsVerify opens a Fits object to check a file but never closes it, so every verification leaves the file handle open. The file should be released once the checks finish. The messages returned, and which exceptions reach the caller, should stay the same.

Right now the verify method makes a Fits from iFilename inside a plain try block and never closes it. A FitsException is caught and turned into the "Error reading %s" message, and anything else goes to the caller. Because nothing releases the Fits, each call probably keeps the underlying file open until garbage collection. That matters when many files are checked in a row. Declaring the Fits in a try-with-resources header closes it on every exit path: the early return for empty or null HDUs, normal completion, and a FitsException. I prefer that to a finally block with a null check and its own nested try.

close() can throw IOException, which now has to be caught or declared. I don't want to change the method's contract, and by the time close fails the checks have already run. So I catch IOException and ignore it, and the messages collected so far are returned. I also update the comment on the FitsException handler to say so. A test should confirm that a valid file gives the same messages as before and that an unreadable file still gives only "Error reading …". If feasible, it should also check that the file is released after the call.